The main live-view fragment no longer matches the channel grid manager it depends on. Many of its calls use method names the manager does not provide: reading the channel list, assigning grid positions, counting grid cells, looking up a channel by grid position, reading the saved grid size, and picking devices to log in. The screen therefore cannot be built or run against the current manager. It should use the manager's actual methods and behave exactly as before, including saving and restoring favourites, restoring the channel layout, and returning to the same page after the fragment is recreated.

This fragment reaches into ChannelGridManager in many places. It fetches the full channel list with getRealChannels, numbers the channels in the grid with getCurrentGridBeans, counts cells with getGridCount, finds a channel by grid position with getChannelAt, reads the saved favourite grid size with getSavedGridSize, and gets the login set with getLoginChannels. Those names do not match what the manager offers now. The manager's methods for these jobs are getChannelList, assignGridIds, getNextGridId, getChannelByGridId, getGridSize and getOnlineDevices. The other screens are being brought in line at the same time. PlayBackActFrag's login, for example, moves from getAssignedDevices to getOnlineDevices, and DeviceManager reads ChannelGridManager.playingDeviceId directly. So I am treating this as a mapping of call sites, not a change in behaviour.

I am pointing each call at the manager's existing method rather than adding compatibility wrappers with the old names to the manager. Wrappers would leave two names for one operation, and the other fragments are already moving to the manager's names. One shared vocabulary across MainActFrag, PlayBackActFrag and DeviceManager is easier to follow. The calling logic stays the same. A -1 from getGridSize still means "not favourited" in the three places that check it. saveRealChannelsToXml still writes null for an empty list. The lookup helper still calls assignGridIds when it finds an idInGrid of -1 before comparing against the index.

The one mapping I have to think about is getGridCount becoming getNextGridId. In the page setup, gridNum feeds the numberAtLeast comparison against channelsInGrid.size(). That only works if the returned value acts as a cell count, meaning one past the highest assigned id. I should read the manager to confirm this, and check that it does not return the highest id itself, which would make it off by one. Similarly, getOnlineDevices has to return the device list that DeviceManager.loginDevices expects. PlayBackActFrag now passes the same call to loginDevices, which suggests it does.

The lifecycle hook also changes. Restoring the current page from CURRENT_PAGE_KEY currently happens in onViewStateRestored. I am moving it to onActivityCreated, keeping the same null check on savedInstanceState and the same mPageview.setCurrentPage call, and passing the bundle on to the matching super method. I still need to check in FragBase and the fragment library the project uses whether onViewStateRestored is available there. If it is not, that is probably why this override cannot stay. Restoring the page in onActivityCreated should still be late enough that mPageview exists, since the restore code only acts when it is present. I will confirm that this still holds after the earlier setup in the fragment.

No other code in this file needs to change. The rest of the project should be searched for remaining callers of the old manager names. Any that are left will not compile, which makes them easy to find, but the playback and device login screens have their own similar renames to finish.

For testing, the key check is that the project builds and that the live view behaves as before. The grid should show the same number of cells for a given channel set. Swiping between pages should update the toolbar for the channel in focus. The favourite button should reflect the saved grid size after a restart and after the menu toggle path. The channel layout should survive saveRealChannelsToXml and recovery. After rotation or process recreation, the pager should return to the page that was showing.